Several lambda classes in the review and search screens refer to the unit value and the parameter null-check helper through short, unclear names, C1.p.a and Q1.i_2.f. This makes the code hard to read and ties it to names that say nothing about what they do. Each site should use the standard Kotlin runtime equivalents, the shared unit singleton and the non-null parameter check, with behavior otherwise unchanged. That way anyone reading the code can see what these calls mean.

In SemanticsBlock.k, the shared unit value comes from C1.p.a and is held in a local named unit. Each switch branch validates its receiver with Q1.i_2.f, passing the receiver name: "$this$semantics" for kinds 0 and 1, and "$this$LazyColumn" for the default branch. As far as I can tell, these are the Kotlin Unit singleton and Intrinsics.checkNotNullParameter under unclear names. I am moving the file to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I am adding the two imports. The message strings and the surrounding logic, such as the AppSettings casts and the ListItemKeys(5) interval, stay exactly as they are.

I'm replacing the names in place rather than adding local helper wrappers. Wrappers would leave one more unclear indirection, and the Kotlin runtime types are the real contract. Unit.INSTANCE is what callers of these P1.c_2 lambdas expect back, and the same substitution is going through the sibling classes (SearchResultsList, DrawerContent, ListContent, CallbackHandler, ListItemKeys), so everything stays consistent. I need to confirm that C1.p is really identical to Unit. Any code comparing a result to C1.p.a by reference would break if the two are different objects, so those remaining references still need a look. A test should pin down two things: each branch of k returns Unit.INSTANCE where it returned the unit before, and passing a null receiver throws the standard null-parameter exception naming "$this$semantics" or "$this$LazyColumn".